The font size bindings each take their large, small and normal font actions as a different callback type. This one uses `on.UnitAction`, and others use `app.functions.UnitAction`, `app.callbacks.UnitAction` or `app.dashboard.ClickAction`. A single font-selection lambda cannot be passed to every layout, and Kotlin callers need adapters. Every font size binding should accept the same plain no-argument Kotlin callback for ids 160, 233 and 187.

Today `FontSizeSettingsBinding.setVariable` routes id 160 to `setOnLargeFontSelected`, 233 to `setOnSmallFontSelected` and 187 to `setOnNormalFontSelected`. It casts the value to `on.UnitAction`, and any other id returns false. The three setters have empty bodies. Sibling bindings for the same three ids cast to other action types, so a value that works for one layout throws ClassCastException in another. The cause is the mismatch between these per-package interfaces. Kotlin's `Function0<Unit>` is already what a `() -> Unit` lambda compiles to, so I'll use it everywhere instead of picking one of the existing action types. That removes the `on.UnitAction` import here and the similar imports in the sibling bindings.

The setters stay empty and the id routing and false return stay as they are. Only the parameter and cast types change. The cast to `Function0<Unit>` is unchecked because of generics, so a wrong-typed value still throws ClassCastException. A null still passes. Any caller that builds one of the old action objects for these setters will probably need updating, and other files do change alongside this one. A test should cover three things: passing a Kotlin lambda for each of 160, 233 and 187 returns true without throwing, an unknown id returns false, and null is accepted.